On profile step 3, the product and category dropdowns are always empty. Nothing fills them, so a user can never pick a product or its category, and tapping the add-product button only shows "Please Select Product". That makes it impossible to attach products to the profile. The wanted outcome is that the product dropdown lists the available products when the screen opens. Choosing a product then lists that product's categories in the second dropdown, and add-product records the chosen pair. A stale category list must never remain on screen after the product changes.

Right now `et_product` and `sp_category` in ProfileStep3Fragment are declared and checked but never given an adapter. The addProduct branch of onClick guards against `getSelectedItem()` returning null, and its comment openly says nothing fills these spinners. So the guard always fires and the toast is all a user ever gets. Meanwhile `categoryIdString` and `productIdString`, which addProduct copies into the id lists, never receive real values.

The fix is to populate the spinners. I'll do it the same way this fragment already handles the state and district spinners. First a Retrofit call through `ApiClient.getClientCI()` for the product list. Its selection listener then fires a second call for that product's details. I could have fetched all details up front and filtered on the client. But the API probably exposes a per-category detail call keyed by `getCatAutoId()`, and the cascading shape matches the state-to-district code next to it. I'll start the product load in the setup path, right after `franchiseAdapter` is created and before `getData(locPos)`, so the list begins loading as soon as the screen is built.

The subtle part is ordering. A user can change the product while a detail request is still in flight. Responses can come back out of order, so an older one might overwrite `sp_category` with the wrong category's items. To prevent that, the product listener sets `categoryIdString` first, clears `productIdString`, and sets the category adapter to null. The detail callback then drops any response whose `catAutoId` no longer equals `categoryIdString`. Clearing the adapter also means `getSelectedItem()` on `sp_category` returns null until the fresh list arrives, so the existing null guard in addProduct now does useful work. I'll update its comment to say the selections are null while the lists load, not that nothing fills them.

Some edge cases remain. A null body, or a failure, leaves the spinner empty, and the toast covers that. `productDetailList` is only reassigned after the staleness check, so the category listener indexes the list that is actually bound to the spinner. The same gap exists in FragmentAddLocation and in the other copy of this fragment, so they need the same pair of methods and comment update to keep behavior consistent. I still need to confirm that `getProduct` and `getProductDetail(String)` exist on ApiInterface. I also need to confirm that the `Product` and `ProductDetail` models have sensible `toString` values, since plain `ArrayAdapter` displays those.

A test should check several things. After the product response arrives, the product spinner shows its entries. Selecting a product clears the category spinner and `productIdString` until the details arrive. A detail response for a product that is no longer selected is ignored. Finally, addProduct appends the matching category and product ids only when both spinners have a selection.